ActivityCallbacks declares that it implements two interfaces with unclear names, b_2 and i_2, and its callbacks are named c and a. Nobody can tell what it actually hooks into. It should be declared against the real AndroidX activity-result and Material navigation-bar listener types, so it reads clearly and wires up with the standard APIs.

Right now ActivityCallbacks holds a kind and a MainSportActivity. It implements b_2, whose method c(Object) uses kind to pick a result handler, and i_2, whose method a(MenuItem) ignores kind and forwards to MainSportActivity.onMenuItemSelected. The new Kotlin MainSportActivity passes ActivityCallbacks(this, 0) and ActivityCallbacks(this, 1) to registerForActivityResult for a single-permission request and a multiple-permission request. That only compiles if the class is an androidx ActivityResultCallback. So I swap b_2 for ActivityResultCallback<Object> and rename c to onActivityResult. I swap i_2 for NavigationBarView.OnItemReselectedListener and rename a to onNavigationItemReselected. The method bodies stay the same, so dispatch on kind is unchanged.

I use Object as the type parameter instead of splitting the class in two. One class has to accept both a Boolean result and a Map result, and the switch already casts per kind. Wherever the reselect listener gets set, the caller probably needs to be checked too. A test should pin down that kind 0 and kind 1 reach their own handlers, and that a reselect calls onMenuItemSelected whatever kind is.